When the eating popup is opened from the binding-based list fragment, submitting the meal record fails. The class id and student id are read only from the older list fragment, which is missing in that case. Submission should work no matter which fragment opened the popup.

The submit path in `EatingPopupWindow` builds the request parameters. It reads `c_id` from `fragment.student.classId` and `s_id` from `fragment.user.id`. The existing comment already says the problem: only the `AbListFragment` field is read, so a popup built through the `AbListBindingFragment` constructor throws on submit. That constructor probably stores its fragment in `bindFragment` and leaves `fragment` null. Both fragment types appear to expose the same `student` and `user` members.

The smallest fix is to pick the source at the point of use. If `fragment` is non-null I read from it, otherwise from `bindFragment`. I also replace the misleading comment. A shared interface or base type would be cleaner, but that reaches into other classes for a two-field read. I should still check whether other places in this class touch `fragment` directly and need the same handling. A test should submit from each constructor path and check that `c_id` and `s_id` match that fragment's student and user.